Changing the subject from the course screen's title picker does not reload the right content on two tabs. On a paper tab such as 历年真题, the reload fetches the papers of a fixed paper type instead of the type of the tab being shown. On the wrong-answer tab, when the new subject has no wrong answers, a message appears, but the tree from the previous subject stays on screen. After a subject pick, each tab should show its own content for the new subject, or an empty tree.

When a "more" tab opens, the code reads the paper type from the more-type list: entry 0 for one tab and entry 1 for the other. It passes that id straight to getMore_Data and then drops it, because the bare getId() calls next to it assign nothing. Later, the subject-change handler branches on more_type. For 1 it calls getMore_Data with a hard-coded 2, so a pick on 历年真题 reloads whichever paper type 2 happens to be. I could work out which tab is visible and look the id up in the list again. But the id is already in hand when the tab opens, so I'll keep it in a field, more_typeId, and reuse it on reload. I start it at 2 so the behaviour is unchanged if a reload comes before any tab has set it.

In the error-practice callback, the empty-result branch only calls showMsg. The old elements and the adapter stay in place, so the previous subject's chapters remain visible. In that branch I'll replace elements and elementsData with fresh empty lists and set a new TreeViewAdapter on course_expandlist_error, with the same arguments the success path appears to use.

The tests should pin down two things. First, picking another subject on 历年真题 shows the new subject's 真题 papers and keeps the tab title. Second, on the wrong-answer tab, a subject without records shows "未获取相关数据！" and the list count drops to 0.